The view binding classes, such as the one for the QR code dialog layout, import NonNull, a nullable annotation named Nullable3, ViewBinding and ViewBindings from the videoplayer package instead of the standard AndroidX ones. They should use the standard AndroidX annotation and viewbinding types, so they work with AndroidX tooling and stop relying on the player library's package.

BjyBaseQrcodeDialogBinding implements ViewBinding and marks its inflate parameters with NonNull and Nullable3. All three of those come from com.baijiayun.videoplayer. The name Nullable3 is unclear. Annotating the inflate parent with it probably means nullness checkers and the IDE do not read it as nullable. Tying the binding to videoplayer types also couples UI modules to that library. The fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, then rename the Nullable3 use on the parent parameter. The rest of the class stays as it is: it inflates unattached, attaches by hand, and a null parent with attachToParent set throws NullPointerException.

The same swap is needed in every binding class that has these imports, in both the liveuibase and live.ui modules. I'll search for remaining videoplayer imports. The androidx viewbinding dependency has to be available to both modules, which I still need to check. A compile of both modules would catch any binding that was missed.